The JSON mapper for ProfitInfoDataPojo calls its JsonParser and JsonGenerator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell what each step does without looking elsewhere, and the code is tied to a parser API that is hard to recognise. The mapper should call the ordinary, readable Jackson streaming methods. Parsing and serialisation must behave exactly as they do now, including how nulls, non-object values, non-array lists and yes/no flags are handled. Sibling mappers need the same treatment.

Today the mapper's parse method starts on the current token. If there is none yet, it advances one token. If the token is not an object start, it skips children and returns null. Otherwise it loops to the end of the object, reading each field name, stepping onto the value, passing it to parseField, and skipping whatever the field handler left unread. parseField reads the plain string fields with C0(null). It sends the yes/no flags and realname_auth to their converters. It builds lists for items and top_list only when the value is an array start, and sets the field to null otherwise. serialize writes each string field only when it is non-null, writes arrays with their field name and start and end markers, and wraps the whole thing in object markers only when writeStartAndEnd is true. All of that logic is fine. The problem is that every parser and generator call goes through a name like Q or q1 that says nothing about what it does.

From how each call is used, the meaning is clear enough to map it. Q is the current-token query and becomes getCurrentToken. T0 advances and becomes nextToken. p1 is the skip after a non-object or after each field, so it becomes skipChildren. P reads the field name and becomes getCurrentName. C0(null) reads a string value with a null default, which is getValueAsString(null). On the generator side, j1 and u0 open and close the object (writeStartObject and writeEndObject). f1 and t0 open and close arrays (writeStartArray and writeEndArray). x0 writes a bare field name (writeFieldName), and q1 writes a string field (writeStringField). I'm keeping the same default argument to getValueAsString so that a JSON null or a non-scalar value still yields null.

I could add alias methods on some parser subclass, or leave the short names and annotate them. Both would keep the unclear names at the call sites, and the whole point is that the mapper reads directly in the standard streaming vocabulary. So I rename at each call site and leave the control flow alone. This is a one-to-one swap, not a restructuring.

The edge cases are the ones the comments already describe, and they must not move. A non-object top-level value returns null after skipping. A non-array items or top_list value gives a null list, not an empty one. Non-object entries inside those arrays come back null from the element mapper and are still added. On output, null elements are dropped, so a list read as item plus null writes back one element. star_level is written only together with its object. realnameAuth goes to its converter even when null. The boolean flags are always written. None of this depends on method names, but the swap must not mix up skipChildren with nextToken in the loop. That would shift every field after the first.

The sibling mappers use the identical pattern and need the same renaming: BrandList's ListBeanX, TagShowsPojo and NetTestInfo's NetTestItemInfo, along with the rest of the generated mappers. YES_NO_CONVERTER, REALNAME_AUTH_CONVERTER and the Item, GiftBillItem and StarLevel mappers probably make the same kind of calls internally. They still need a look so nothing is left calling the old names.

A test should round-trip a full ProfitInfoDataPojo JSON through parse and serialize and compare the fields. It should also pin the edge behaviour. A non-object top-level value returns null. items given as JSON null or as an object yields a null list. An array such as one object followed by 5 gives a two-element list with a null second entry, and that entry disappears on serialisation. A null starLevel produces no star_level key. Null strings are omitted rather than written as JSON null.